The urge-list view model's setUrgeParams and its documentation call the second value "type", but callers pass a page number. The misleading name makes paging in the column urge list easy to misuse. The parameter and its comment should describe it as the page.

Today setUrgeParams(columnId, type) packs both ints into a list and writes it to urgeParams. switchMap then hands that list to fetchUrgeList, and the doc comment on fetchUrgeList says index 1 holds the "type". From how the value is used, it is probably the page number of the urge list, so the name and the comment disagree with what the value means. I only want to rename, not change behaviour. The list order stays columnId then the second value. The main-thread note and the replace-previous-request note stay as they are.

I could restructure the params into a small data class instead of a List<Int>. That would remove the index convention entirely, but it touches fetchUrgeList's signature and whatever it forwards to, so I'll keep the scope to the parameter name and the comment. Kotlin callers that use named arguments (type = …) would break, so I still need to check call sites. A test only needs to confirm that the page value reaches index 1 of the list.